The profile setup and settings fragments store the result of getViewLifecycleOwner() in a local declared with an unclear internal type (g1, or ViewLifecycleOwner elsewhere). That local should be typed as the standard androidx LifecycleOwner, so the observer wiring reads clearly and the fragments agree with one another.

In ProfileSetupShareProfileFragment, the view setup builds an m_2 observer. It puts getViewLifecycleOwner() into a local typed g1, imported from app.ui.observers, and hands that local to viewModel.codeSource.observe. Sibling fragments do the same thing with either g1 or ViewLifecycleOwner. LiveData.observe only needs a LifecycleOwner, so these odd declared types add nothing. They also tie each fragment to a helper type whose purpose is unclear.

I'll import androidx.lifecycle.LifecycleOwner and declare the local with that type. I'll drop the g1 import and keep the m_2 import, since the observer still uses it. I'm not inlining the call into observe. Keeping the named local leaves the existing comment and the layout the same as the sibling fragments. The observed source and the observer stay as they are. The same swap is needed in the other profile setup and settings fragments. Once those are done, I still need to check whether anything else uses g1. A compile check matters more here than a behavioural test. A test could confirm that codeSource updates stop once the view is destroyed.